Rewinding in the player is not reported to analytics at all, so there is no data on how often viewers rewind or what they are watching when they do. Each rewind should send an analytics event that carries the played asset's id.

The AnalyticsManager interface exposes logEvent for an AdControllerBase and a dedicated logVodAutoplayNextMovie, but nothing for player rewinds. The player controls already hold the played channel's id as their source, so that id is what they can pass. I will add a rewind entry point that builds an AnalyticsEvent with id "video_rewind" and an eventValueKey pair of "asset_id" to the given id. I will document on the method that the id is the channel id taken from the controls.

I will make it a default method on the interface instead of an abstract one. That way every implementation, and any test fake, gets it without changes, and the event shape stays in one place. It does rely on a logEvent overload that accepts an AnalyticsEvent. I will confirm one exists on the interface, because the only logEvent in this file takes AdControllerBase. A test should use a recording fake and check that one event goes out with the exact id and key/value pair.